The timer midlet drifts out of step in a few places. The list used to move a timer keeps showing timers that were deleted and never shows timers created during the session. Sending timers to the server seems to do nothing: the screen returns, but the data probably never arrives. The server address and date format from the descriptor also seem not to be picked up. All of these should work.

The configuration fields `extra` and `dateformat` read the attributes "valvaren.pets.server" and "valvaren.pets.dateformat" through getAppProperty. Those names probably don't match what the descriptor in src/main/jad/mbits.jad declares. I'll switch to dash-separated names ("valvaren-pets-server", "valvaren-pets-dateformat") and check the descriptor uses exactly those keys. The headless emulator tests load that file, so a mismatch would show up there. When a timer is created, the code grows the `timer` array, names the new timer by letter and appends "Create New Timer" to `timerList`, but it never touches `moveList`. Deleting calls `timerList.delete(current)` and leaves `moveList` alone. I'll append the new timer's formatted value and name to `moveList`, and delete the same index from it. This only works if `moveList` has no trailing "Create New Timer" entry, so that its indices match `timerList` for real timers; I need to confirm that.

In the upload, the code writes and flushes the output stream and then closes the connection without ever asking for a response. On MIDP, an HttpConnection probably sends the request only when the response is requested. So I'll call `connection.getResponseCode()` before closing. Separately, `Timer.getValue` under-counts whole increments, and that rounding gets fixed alongside. Tests should pin down these behaviours: create a timer and see it in the move list, delete one and see it gone, and confirm a local HTTP server actually receives the upload.